Worklist updates can only be built from a map of client worklist item to update type. That form cannot keep the order in which updates arrive, and it cannot be passed the item-update collection that update objects already hold. The factory should also accept an ordered collection of item updates, and existing map-based callers must keep working. Plugin data creation is also declared separately on the worklist factory when it belongs with the common model objects. It should come from the shared common factory instead.

Right now WorklistModelFactory offers a single createWorklistUpdate that takes a Map<ClientWorklistItem, WorklistItemUpdateType>. The default WorklistUpdate already exposes its contents as a Collection of WorklistItemUpdate<ClientWorklistItem>. Code that holds such a collection has to turn it back into a map before it can build a new update, and that conversion can lose the order. The client-side update that records what actually happened in the worklist keeps its updates in insertion order, so it needs a factory path that keeps the order too. I'll add an overload of createWorklistUpdate with the same worklist ID, source revision, target revision, max priority and user attributes, but taking a Collection<WorklistItemUpdate<ClientWorklistItem>>. I'm keeping the map variant so current callers still compile. The default implementation can route the map form through the collection form.

The interface also declares its own createPluginData. I'd rather make WorklistModelFactory extend CommonModelFactory and drop the local declaration. Plugin data then comes from one place, and DefaultWorklistModelFactory can extend DefaultCommonModelFactory to inherit it. This assumes CommonModelFactory declares createPluginData with the same signature. I still need to check that, along with any other implementers or mocks of WorklistModelFactory, because each of them now has to implement both the common factory methods and the new overload.

For edge cases, a null collection should give an empty update rather than fail. The update should also copy the collection, so later changes by the caller don't leak in. Tests should check that the order of a list passed in is kept by getAll and that a null collection gives an empty result. They should also check that the map overload still produces one WorklistItemUpdate per entry with the matching type, and that createPluginData still works through a WorklistModelFactory reference.